The app hand-rolls small file chores: stripping a picked video's extension to name the converted output, and listing or clearing a fragment's folder. We want these to use the project's utility library for consistency, without changing the output names, the listed items or what gets deleted.

In DispatchCallback the output name comes from new File(path).getName() with a regex that drops everything from the last dot onward. It is then joined with PathUtils.getInternalAppFilesPath(), "/video_format/" and the suffix from VideoFormatFragment.getVideoFormat(page). The project already uses blankj utilcode, so FileUtils.getFileNameNoExtension(path) states the same intent and lets the java.io.File import go. I prefer it to keeping the regex because the library handles separators and names with no extension. I should still confirm its handling of dotfiles and paths with no dot matches the regex closely enough.

FileFragment gets the same treatment. The null-guarding listFiles helper becomes FileUtils.listFilesInDir, and delAll calls deleteAllInDir. A test should pin down the saved file's name for a path with one dot and one with several dots. utilcode needs Utils.init, and since Robolectric keeps statics between tests, the test setUp needs a short comment explaining why it initialises it.